The ambient light colour decoding accepts a raw index of 16, but AmbientLightColor only has sixteen entries (indexes 0 to 15). A packet carrying 16 yields an out-of-range colour index. Only valid enum indexes should be kept. Other values should fall back to the previous colour.

Right now m_nAmbientLightColor is taken from the low six bits of data[1], which gives 0 to 63. It is checked with getValidInt against a fixed range of 0 to 16. The existing comment already admits AmbientLightColor has sixteen entries, indexes 0 to 15. So a raw 16 passes validation and later indexes one past the end of the enum. Values above 16 already fall back to the previous packet's colour, or to this instance's when there is no previous packet. The bug is purely the off-by-one upper bound.

Instead of changing the literal to 15, I'll bound it with AmbientLightColor.values().length - 1. That way the limit follows the enum if colours are added. The fallback argument stays as it is. Related packets elsewhere get their own fallback fixes alongside this one.

A test should check three things:
- raw 15 is kept;
- raw 16 and 63 keep the previous colour;
- raw 0 is still accepted.